The shared input-field presentation model can't be built as a read-only field or as a multi-line field: every field made from it is always interactive and always single-line, so screens that need a locked field or free-text area must work around it afterwards. It should be possible to choose both at construction. Existing callers must keep today's behaviour by default. The model also has to fit the validation types that other input models use, such as the new mobile phone number field, so validators can be shared between them.

Right now `InputValidationPresentationModel` takes an `inputType` and a few validation switches, then calls `PresentationModel()` with no arguments. It exposes `inputType` as an `ObservableInt`, but nothing says whether the field is single-line, and there is no way to pass interaction state to the base class at construction. Its `IValidator` and `ValidationResult` imports come from a `coreui.compose...` validators package. The phone number model builds its validator against `coreui.component.input.validation` (with `ValidationResult` one level above `validators`). `addValidator` has to accept that, so this file needs the same types.

I'll add two constructor parameters, `isUIInteractionEnabled` and `isSingleLine`, both defaulting to `true`. Since they come last and have defaults, existing positional and named callers should compile and behave as before. I could add a setter after construction, but interaction state belongs to `PresentationModel`, so I'll pass it through to `PresentationModel(isUIInteractionEnabled)` instead of keeping a second copy here. I need to check that the base class constructor accepts that Boolean. `isSingleLine` becomes an `ObservableBoolean`, matching how `inputType` and `isPasswordToggleEnabled` are exposed, so layouts can bind to it. Binding it in the input layouts probably needs a look too. I'll import `PresentationModel` from `presentation.common.viewmodel` explicitly, because this class probably no longer shares its package.

Tests should check three things. With no arguments, `isSingleLine` is `true` and interaction stays enabled. Passing `false` for each is reflected on the model and on the base class. A validator written against the new `IValidator` and `ValidationResult` types, like the phone number one, still drives `isValid` and error display.